The availability checks for the subtitle and audio-language controls disagree with how the on-screen controller decides whether to show those buttons. They read the wrong player data, so a control can be reported unavailable while its button appears, or the reverse. Both should use the same criteria.

Today `isAudioLanguageUnavailable` looks at `getAudioTracks()` and `getAudioLanguages()` and passes `player.getSource()` to `CencUtils.hasMultipleVideoTypes`. The subtitle check calls `CencUtils.hasSubtitles2(player.getSource())`. The new `MediaControls` decides on its settings button from video tracks with more than one entry, a language list with more than one entry, or `CencUtils.hasMultipleVideoTypes(exoPlayer)`. It shows its subtitle button when `CencUtils.hasSubtitles(exoPlayer)` is true. The `CencUtils` names also seem to be dropping their numbered variants, as `formatMarlinLicenseUrl2` becomes `formatMarlinLicenseUrl`. So I'll have the wrapper expose `getVideoTracks`, `getLanguageList` and `getExoPlayer`, and have these checks call those. That way both places answer the same question.

The logic stays as it is. A null player still counts as unavailable, and null lists still count as having at most one entry. The comment about audio tracks now describes a video-track count, which still needs a look. Tests should cover these cases:
- a null player is unavailable;
- two video tracks, or two languages, make the control available;
- a single track and a single language, with no multiple video types, make it unavailable.